The notification settings sheet (session detection, match reports, thermal alerts, Sensei) is hard to read and risky to maintain. It extends a base class with an unclear short name and overrides lifecycle hooks with one-letter names. It also reads the Sensei trust level through a helper from an internal package of the Google Play billing library, which has nothing to do with this screen. The sheet should be written against the standard Material bottom-sheet fragment and AndroidX APIs, with readable lifecycle and context calls. Behaviour on phones and tablets must stay exactly as it is now.

Today the sheet extends `C2.n_2`. It inflates its layout in `G`, shuts down its executor in `H`, sets the tablet dialog width in `P`, and picks the dialog in `d0`. It reaches the context through `W()`, resources through `t()` and strings through `u(...)`. The parent fragment comes from a bare field `G` typed as `f0.y_2`, and the dialog from a field `s0`. None of these names says what it is. Anyone touching the file has to guess that `G` is `onCreateView`, `H` is `onDestroy`, `P` is `onStart` and `d0` is `onCreateDialog`. The class is a bottom-sheet dialog fragment, so I am making it extend `BottomSheetDialogFragment` and overriding the real callbacks by name.

The mechanical part maps each accessor to its standard name: `requireContext()` for `W()`, `getResources()` for `t()`, `getString` for `u`, `getDialog()` for `s0`, and `getParentFragment()` for the `G` field. I am keeping the call order. `onDestroy` still calls `executor.shutdown()` before `super.onDestroy()`, and `onStart` still calls super before `UiStyles.setDialogWidth` with 420. `onCreateDialog` still returns `UiStyles.createThemedDialog` on tablets and the superclass dialog otherwise. The subtitle alpha call becomes `ColorUtils.setAlphaComponent(glt, 217)`, which is what `I.a_2.g` appears to do; I want to confirm that it only sets alpha. The usage-access check moves to `TweakViews.hasUsageStatsPermission`. That helper probably already does the same check, but I still need to look at it before relying on it.

The Sensei trust mapping is the part that needs care. `H0_2.d(lvl)` comes from `com.google.android.gms.internal.play_billing`, an internal package that can change with any library update, and depending on it here is fragile. I am replacing it with an explicit mapping: "observe" gives 1, "autopilot" gives 3, and anything else gives 2. The code right after depends on these values, since state 1 means Sensei is off and 3 means the trust switch is on. Before committing, I need to confirm the old helper produced the same three values for these strings. The explicit form also handles a null or unknown preference by falling back to 2, because `"observe".equals(null)` is false.

Edge cases. `getParentFragment()` can return null, and the `instanceof GameModeFragment` check already covers that, so only a GameModeFragment parent gets `refreshAfterSettings()`. `getDialog()` may be null in `onStart`. That is no different from passing `s0`, but `setDialogWidth` is worth a glance to make sure it tolerates null. `requireContext()` throws when the fragment is detached, and I expect `W()` did the same, since every call site sits inside lifecycle callbacks where a context exists.

Other sheets and fragments use the same base classes and need the same treatment. `AssistantFragment`, `HomeSettingsSheet` and `LibraryFragment` need their base class, callbacks and accessors renamed. Where a callback only set `O = true` instead of calling super, it should now call `super.onPause()` or `super.onDestroy()`. Any remaining callers of the old usage-access helper need to be updated too.

Tests should pin the trust mapping for "observe", "autopilot", null and an unrecognised string. They should also check that dismissing the sheet refreshes a GameModeFragment parent and leaves any other parent alone. Finally, they should cover the tablet branch: themed dialog, 420 width and the extra top padding of 20 dp, which is 40 px at density 2.0.